OpenCameraTask has fallen behind a rename in the camera preview and video recorder. It still uses the old names for the preview's size field, its GL-thread scheduling call and the recorder's encoding filter. It needs to follow the new names so it builds again and opens the camera exactly as before.

Once the preview size is chosen, the task checks that the preview's surfaceWidth is above 0. If so, it schedules updateLayout through runOnGlThread. It then schedules a second runnable that fills texCoordBuffer and gives the flipped floatBuffer to recorder.encodeFilter.setTextureCoords. CameraPreview now keeps the view size in viewWidth and viewHeight, set in onSizeChanged, which also fills surfaceSize. The recorder's filters are now videoFilter and toFramebufferFilter, and RecordFrameTask already draws with recorder.videoFilter. So the task should read viewWidth, send the coordinates to videoFilter, and schedule both runnables with post.

The risk is threading. The comment says updateLayout must run on the GL thread because it creates framebuffers, and the coordinate runnable configures a GL filter. I still need to check that post queues work on the GL thread and not on the UI thread. If the width is still 0, skipping the layout looks fine, because onSizeChanged calls updateLayout itself. A test should check that the layout is redone once the view size is known, and that the video filter gets the same flipped coordinates as the screen.